The class comments across the navigation code still tag screens and callbacks with job labels like J30, J33, J14 and J29. These labels mean nothing to someone reading the code. I want the comments to point only at things a reader can actually find, so they stay understandable and don't go stale.

The RouteActionLambda comment currently places the callbacks "J30" next to SwitchedComposable case 0. It also tags the technician detail (TechnicianDetailRoute) with "J33". The same kind of tag shows up in sibling comments: ManageCallbacks, the manage screen, the company status tasks, the favourites screen and its view model, the companies list, and the invite route. The tags are planning labels. Nothing in the code resolves them. The SwitchedComposable case numbers and route names beside them already tell a reader where to look.

So I will drop the tags and leave every other claim alone. That includes the kind numbering 2..7, the guess about kind 6, and kind 7 throwing. I also need to fix the punctuation where a tag was joined to a case by a semicolon or comma, so each parenthesis still reads cleanly. Every file carrying such tags needs the same edit, so the comments stay consistent. A project-wide search for "J" followed by digits and for "JOBS" should come back empty afterwards. This touches comments only, so behaviour does not change and no test is needed.